On the change-password screen, if the user fills in the form and then rotates the device, tapping Confirm on the rebuilt screen does not change the password; it probably crashes instead. The filled form should survive a rotation, and Confirm should still submit the change, because rotating mid-entry is ordinary and users should not lose their work.

In ChangePasswordFragment, passwordValidateResult is a lateinit map. Its only assignment is in the handler for CURRENT_PASSWORD_TEXT_CHANGES events. The existing comment says submitPasswordChange and showNewPasswordError rely on at least one such event having arrived first. After a rotation the fragment is rebuilt and the text fields restore their contents, but that restored text probably sends no text-change event. So the map is never assigned, and Confirm reads an uninitialised lateinit property.

I could re-emit a text-change event on restore, or save the map in instance state. The simpler fix is to make the property a plain var that starts as an empty mutableMapOf(). The client-side rules are only a convenience, and the server still checks the password rules. An empty map already counts as "all met" for the edit button, so it shows in that case too, and I'll update the comment to say so.

The test should fill the form, recreate the activity, wait for changePasswordFragment, tap tvConfirmBtn, and check that the backend now accepts "Fresh#5678". Since settings() hands back only the activity, I'll pull the ActivityController out of the ShadowActivity by reflection so I can call recreate().